The observer callbacks on UserController carry names that say nothing true about what they report. onSessionExpired actually receives the ID of a form that is about to be removed, and onCleared and onLocked likewise hide what they mean. Listeners such as the form list and the form reminder are hard to read and easy to misuse. Each callback should be named for the event it actually reports.

Today the UserObserver base class offers no-op callbacks whose names suggest account or session events. The form list's pendingForm comment keeps the mismatch: it says onSessionExpired dismisses the resume or start-again dialog when that form's session ends. The reminder code even has to comment that the ID is a form about to be removed. onCleared triggers a datastore reread and a list rebuild. onLocked rereads the datastore and then checks a study. The parameters are mislabelled too: userId where a form or study ID arrives.

I am renaming rather than adding new callbacks next to the old ones, so there is one name per event. The new names are onFormWillBeRemoved, onCrfVersionChanged and onStudyConfigurationUpdated, along with the matching notify helpers and notifier tasks in UserController. In this fragment the bodies stay as they are, and the pendingForm comment is updated to match. Every override elsewhere has to move in step. Because the bases are empty no-ops, an override left under an old name can stop compiling or quietly never be called, so I still need to check the remaining subclasses. A test should confirm that removing a form reaches onFormWillBeRemoved with that form's ID and dismisses only its own dialog.